The SMS permission helper used by the circle settings screen is called SendSmsPermissionHelper2. That name says nothing about where it belongs and looks like an accidental duplicate of some other helper. Maintainers want it renamed so its purpose and owner are plain from the name, without changing how permission requests or their results behave.

MainCircleSettingsFragment sends its SMS permission work to SendSmsPermissionHelper2 in two places. onRequestPermissionsResult forwards the request code and grant results to onPermissionsResult. The send-SMS path calls requestSendSms(this, item) before presenter.markContactsLoaded(). The helper is a final class that holds the SEND_SMS permission array. It imports MainCircleSettingsFragment and keeps a WeakReference, so it is probably tied to this fragment. The trailing "2" is unclear and hides that tie. I will rename the class to CircleSettingsSmsPermissionHelper and move it, and change only the import and the two call sites here. Making it generic or folding it into the fragment would change behaviour, which is not what this is for.

Method names and arguments stay the same, so the request and result flow does not change. The comments about the first attempt and showSmsPermissionDenied stay accurate. The moved helper's package statement and any other references to the old name still need checking, and the build will catch them. No new test is needed. Any existing test of the permission result handling should still pass once it points at the new class name.